The index screen no longer builds against the current view models. IndexViewModel now exposes its LiveData (message index, my data, accid phone, adverts, coupon advert, advert click) as Kotlin properties, and HomeFragment exposes its view model as a property too. The activity still calls them through getter-style methods, which Kotlin does not resolve for Kotlin-declared properties. I want the index activity to compile again and keep its current behaviour: the same observers attached, the home data refreshed when study finishes, and the forever observer removed on teardown. That lets the app build and run.

Right now IndexActivity gets each response stream from its IndexViewModel through calls like getMessageIndexResonse(), getMyDataResonse(), getAccidPhoneResonse(), getAdvResonse(), getCouponAdvResonse() and getAdvClickResonse(). In the view model these streams are Kotlin properties, for example `var myDataResonse = Transformations.switchMap(...)`. Kotlin lets you use getter syntax on Java getters, but not on properties declared in Kotlin, so every one of these calls is unresolved. The refresh path has the same problem: when isFinishStudy flips, the activity calls `it.getVm().getHomeData()` on HomeFragment. That view model is probably also a Kotlin property named `vm`, so the call fails to compile.

The fix is to use property syntax everywhere: `vm?.messageIndexResonse?.observe(...)`, `it.vm.getHomeData()`, and so on. I could add explicit getX() functions to the view model so the activity keeps working unchanged. That would be pointless boilerplate, though. For a property called advResonse it would also clash with the JVM getter Kotlin already generates. SignUpViewModel shows this kind of clash, because `val cityList` produces a getCityList() signature. That is why its existing getCityList() function has to be renamed. SignInViewModel goes the same way: its hand-written getters are removed and its fields become public properties. So calling code reads the properties directly, and I follow that here.

Every call site has to change together, so I go through the whole activity. That means the observers set up at startup, the observeForever registration, and the removeObserver in teardown. The view models need related changes too. Where a Repos call feeding a switchMap does not infer to the declared LiveData<Resource<...>> type, I add a cast: in IndexViewModel for getAccidPhone and getAdv, and the same in HomeViewModel, SignInViewModel and SignUpViewModel. In NewHomeFragmentViewModel, the publish LiveData type arguments become non-nullable. Other callers of these view models probably need the same getter-to-property change and still need a look.

Edge cases: the accid phone observer is registered with observeForever and has to be removed from the same LiveData instance. The property is initialised once and the activity holds the same view model, so reading `accidPhoneResonse` in both places gives the same object, as long as nothing reassigns that `var`. `vm` stays nullable in the activity, so I keep the `?.` chains. The callback bodies do not change: writing Params.messageIndexResponse, storing the wx code and image, adjusting the advert index, and calling getCouponAdvData or gotoCodeActivity.

A test should confirm that the module compiles. Beyond that, it should confirm that each observer still fires when its response is posted, that finishing study triggers HomeFragment's home data reload, and that after the activity is torn down the accid phone LiveData has no observers left from this activity.